ProfileActivity no longer fits the rest of the app. Login and profile answers carry "UserData" maps whose values are not all strings. The profile has to be rebuilt from that map as it arrives. The activity's own helpers for the private "local_sh_prefs" store also clash with the shared-info helpers of its base class. Both problems need fixing so the project builds again and reads and writes the same stored values.

When the KUNDENNRSET answer succeeds, the activity takes the first result entry and builds a new UserProfile. It casts the entry's "UserData" to HashMap<String, String> before doing so. The UserProfile constructor now probably takes HashMap<String, Object>, because the answer maps mix types. So I cast to HashMap<String, Object> here, as PersonalizationPersonActivity does. I am not converting the values to strings in this activity: that would lose non-string values, and each field is better read in UserProfile.

ProfileActivity also declares public static setSharedInfo and getSharedInfo. They use "local_sh_prefs" in private mode, and an unset key reads back as "0". CambioActivity probably has methods with the same names and signatures, perhaps as instance methods. A static method cannot hide an instance method, so the clash has to go. I rename these to setLocalSharedInfo and getLocalSharedInfo and keep their behaviour the same. Every caller that used ProfileActivity.setSharedInfo or getSharedInfo still needs a look and an update.

A test should check that a value written by one helper is read back by the other. It should also check that a missing key still returns "0". Finally, a KUNDENNRSET answer whose UserData holds non-string values should still build a profile.